A download at the first list position, or started without a "position" extra, gets notification id 0. Android does not accept 0 as a foreground-service notification id, so that download's notification probably fails. Every download needs a nonzero id that is still unique to its position.

Right now `startNotification` uses `position` directly as the notification id. `onStartCommand` reads `position` with `DEFAULT_VALUE`, which the comment says falls back to 0. So the first item, or any intent without the extra, ends up with id 0. That value is probably passed to `startForeground`, which rejects 0, or is at least treated as a special case. I could change the default, but that would not help position 0, which is a real index. Shifting every id up by one keeps ids unique per position and never produces 0. It also leaves `position` alone for its other uses, such as the "videoDownload" preference.

The offset has to be applied everywhere the id is used. That includes the progress `notify` calls in `ServiceInterceptor` and `ProgressListener`, and the `cancel` on completion. Otherwise the updates would post a second notification, or the cancel would miss the one that is showing. The `cancel` uses the listener's own `position`, not `service.position`, so I still need to check that these hold the same value. I also update the comment in `onStartCommand`. A test should start the service with position 0 and with no position, and check that notify and cancel both use id 1.